The public `load` method on `ImageLoader` has misleading parameter names. Its boolean is called `hasAlpha` but is stored as the request's `isFront`. Its int is called `size` but is the request's first constructor argument. Callers and readers are misled about what they pass. The names and doc comment should say what the values really are.

Today `load(Object source, boolean hasAlpha, int size)` builds an `ImageRequest` from `size` and a zero byte. It assigns `hasAlpha` to `request.isFront` and queues a `LoadTask`. The names do not match where the values go, so someone reading a call site would think they choose transparency and pixel size. The doc comment repeats the same wrong terms. I will rename the parameters to `isFront` and `type` and fix the comment. I am inferring `type` as the meaning of the `ImageRequest` constructor's first argument, so I should confirm that against that constructor. The behaviour stays exactly the same.

In the task's result path, the local `imageRequest` copy of `this.request` exists only to be posted. Posting `request` directly is equivalent there, as long as it still refers to the task's field. No test is needed beyond checking that call sites still compile, since only names change.